The payment presenter's parameter names and doc comments no longer describe what is actually sent. The Alipay and WeChat calls name their arguments as an order number and an integer total, but the server receives an amount and a payment type. Card binding names a real name and ID card where bank details go. The confirmation call names an order number where an SMS code goes. PayActivity needs a comment to warn about this. Names and documentation should match the values sent, so callers pass the right data without reading the HTTP layer.

In PayPresenter, alipayPay and wxPay take out_trade_no and total_amount and pass them straight to HttpEngine. The alipayPay doc even says a fractional amount cannot be sent because total_amount is an int. The PayActivity comment says the opposite: the first value goes out as actualPrice and the second as type. So the String is the amount as typed and the int is the payment channel. cardBinding names its four Strings real_name, id_card, bank_card and mobile_phone. What is really sent, in order, is the bank name, bank card, phone number and user name. notarizeTransaction calls its only argument out_trade_no, but the value is the SMS code. The code forwards each value by position, so it works. The misleading part is the names and the comments.

I'm fixing this by renaming the parameters to actualPrice/type, bankName/bankCard/mobile/userName and smsCode, and rewriting the doc comments to match. I'm not reordering arguments or changing types. The positions already line up with HttpEngine, and reordering would quietly swap values at every call site. Keeping String for the amount and int for type leaves callers compiling as they are. Runtime behaviour doesn't change. That includes the note that cardBinding passes values through without checks, and that notarizeTransaction leaves the success check to the view. Whether the HttpEngine parameters and their request keys use the same meanings still needs a look, so the names agree end to end.

With accurate names, the warning comment in PayActivity can go. The same kind of renaming fits the other presenters: IntegralRelease, PassTransfer, PassLook and MyOrder. Their names also describe old fields rather than what they now send. Because only names change, a test should pin down that each argument reaches HttpEngine in the same position, unchanged. For example, the amount String and the type int should arrive as given, and cardBinding's four values should keep their order.